DialogContentWithText no longer compiles against the reorganised dialog state. The state class now lives in the app.state package, and its result field is named info. The composable content needs to read the shown ResultInfo from the current state again so the dialog builds and renders its text.

DialogContentWithText imports DialogState from the dialog package. In both the case 0 branch and the default branch of its invoke, it reads this.state.result into a ResultInfo before anything else. DialogState has been moved to app.state and its field renamed to info. Both the import and the two field reads now point at things that no longer exist. The fix is a direct rename: repoint the import and read state.info in both branches, keeping the rest of each branch unchanged. I don't add a compatibility alias on the state class, because other callers elsewhere are being renamed in the same pass, for example the onFailed2-to-onFailed cleanup on the dispatcher.

The comment in case 0 notes that the field is read before the O check, so a null state throws even when nothing is built. That behaviour is kept as it is. The comment still holds after the rename, since only the field name changes. Any other users of the old dialog.DialogState import or of the result field probably need the same update, and I still need to look for them. A test should check that both branches render the message taken from state.info.